The wallet history screens filter transactions by comparing transactionTypeId against bare integers such as 107 and 101. Those numbers are unclear to readers and repeated across fragments, so they can drift apart. The filters should refer to named transaction types.

In the pending cash-out fragment, the list keeps items whose transactionTypeId equals 107 and whose transactionStatusId equals 101. The completed cash-out, top-up and general history fragments repeat similar literals. A shared enum in the base package, TransactionStatusId, probably already defines named values for these type ids. From the sibling fragments it appears to map 107 to WithdrawalApproved, 101 to TOP_UP and 103 to Refferal. I'll import it and compare against TransactionStatusId.WithdrawalApproved.value. That should behave the same only if that entry really holds 107, which I still need to check.

I'm leaving the status comparison with 101 as a literal on purpose. It compares transactionStatusId, a different field from the type id, and the enum's values are type ids. Reusing TOP_UP for it would be misleading. The same applies to the 102 and 103 status checks in the completed fragment and to 106 in the general history, which has no named entry yet. A test should confirm that the pending list still returns only type-107, status-101 items.